Several of the table classes built on RowTable have accumulated one-line wrapper methods that only forward to the inherited query or delete, under different names (queryImages, listWhere, queryList, searchData, queryCategories, getImage, delete(image)). Callers use them inconsistently, so the same lookup reads differently across the codebase. We want one name per operation, with every caller using it and behaviour left unchanged.

In ProductImageManager, queryImages and listWhere both just return query(where, args). The single-argument delete(SdkProductImage) calls deleteImage, which deletes by uid and path. getImage(product) returns getMainImage(product). CategoryRepository, CategoryDao and SupplierManager have the same kind of pass-through methods. They add no filtering or ordering, so removing them changes nothing at runtime as long as every caller moves to the method the alias wrapped. I'm keeping the descriptive methods that do real work, deleteImage, getMainImage and queryWithLimit, and dropping only the aliases. Keeping one alias as the canonical name would still leave two ways to do the same thing. After the removal, java.util.List is no longer used in ProductImageManager or SupplierManager, so those imports go too.

The call sites need careful rewriting. ProductDao2 uses listWhere plus delete(dbImage) and should call query and deleteImage. ProductCkDao, ProductAddActivity and WeighingProductAdapter need the same kind of substitution. One detail: queryImages returned List, and callers that assign to List still compile if query returns an ArrayList. Other callers may not be visible from here, so a full build is the real check that none remain. Tests should confirm that image replacement in ProductDao2 still deletes the old rows and that the main-image lookup still prefers the cover image.